The contacts import screen tracks its state with bare numbers: -1 for idle, 0 for loading and 8 for importing. The same 8 is also sent as the "action" extra in the birthday broadcast after a successful import. Readers have to work out from comments what each number means, and it is easy to use the wrong one. Some local names are also misleading or vague, such as a phone-number parameter called `humName` and flags called `b`. I want these states and variables to have clear names, with no change to behaviour or to the values other parts of the app rely on.

Today `ContactActivity` moves between three load states by calling `setLoadState` with literals. It sets 0 before creating or restarting the loader, and the comment there notes that `onCreateLoader` passes `getLoadState()` to the loader as its action. The finally block of the merge/sort step and `onPostExecute` of the import task both reset it to -1. The import click sets 8, and the switch in the click handler only does work in `case -1`. The success path then broadcasts `com.elnoren.nikooga.BIRTHDAYRECEIVER` with `putExtra("action", 8)`. So one number carries two meanings: "importing" inside this screen and "import happened" for the receiver.

The problem is readability, not behaviour. I plan to give the three states names (`STYLE_NONE`, `STYLE_INIT`, `STYLE_IMPORT`) and use them at every `setLoadState` call, in the `switch` case label and in the broadcast extra. The `switch` needs compile-time constants, so these must be `static final int`. Before I use them I still need to check whether `HRActivity` already declares fields with these names. If it does not, they belong in this file. A separate enum would be tidier, but `setLoadState`/`getLoadState` take ints, the loader receives the state as its action, and the broadcast extra is an int. Switching to an enum would change all of those contracts for no gain, so named int constants are the smallest honest fix.

The key edge case is values. `STYLE_NONE` must be -1, `STYLE_INIT` 0 and `STYLE_IMPORT` 8. The loader reads the state as its action, and the receiver probably compares the "action" extra against 8. Any other values would silently break loading or the birthday refresh. The existing comments still speak of "state -1", "sets 0" and "sets 8", and they stay accurate as long as the values are kept. Using the same constant in the broadcast also ties the two meanings together on purpose, so they cannot drift apart within this file.

Alongside this I rename some locals. `parserPhone`'s parameter becomes `phoneNo`, because it strips dashes and spaces from a number, not a name. I also drop its pointless temporary and return the replaced string directly. The same empty-input check still returns null. In `selectAll`, `b` becomes `checkAll`. In the import branch, `b` becomes `anyChecked`. Neither rename changes the logic. Already-imported contacts (positive id) are still skipped, and an empty selection still just finishes. Nothing outside this file needs to change, as long as the constant values match what the receiver expects, which I should confirm.

A test should pin down that behaviour is unchanged. Taps on import while loading or importing are ignored. After either a successful or failed import the screen returns to the idle state, and after a failure it allows another try. The success broadcast still carries "action" equal to 8. `parserPhone` still turns "138-0000 1234" into "13800001234" and returns null for empty input.